Several places in the app compare view visibility, set visibility, and check result codes or paint flags using bare numbers like 0, 8 and -1. Comments are needed to explain what each number means. Replace them with the named Android constants so the intent reads directly, and the explanatory comments can go.

In DispatchRunnable, the tap-target hint check compares targetView.getVisibility() against 0. The only thing saying what 0 means is a comment, "Visibility 0 is View.VISIBLE". The value is correct, but the reader has to trust the comment. Comparing against View.VISIBLE states the intent in the code itself. That needs an android.view.View import, since this file does not import it yet. The comment then shrinks to the part that still says something: the hint is shown once, with the flag set after showing and checked before.

Behaviour is unchanged because View.VISIBLE is 0, so the condition evaluates exactly as before. The same kind of cleanup is needed in sibling files: ActionRunnable, Snackbar, TransActivity, PostsScrollListener, ActionClickListener and another DispatchRunnable. There, 8 becomes View.GONE, -1 becomes Activity.RESULT_OK, and 8 in paint flags becomes Paint.UNDERLINE_TEXT_FLAG. No new test is needed. Existing behaviour around the hint should still hold: it shows once, and only when the anchor view is visible.